Several DAO classes, including the QuestionRaw one, find each column index through an opaque helper, t.s.x0.a.k. From the call site it is unclear what that helper does when a column is missing, or how it treats a name like "order". Maintainers want these lookups to go through the Room library's documented lookup that throws when a column is absent. A schema mismatch should then fail loudly with a clear error, and the code should be readable to someone who has never seen the helper. The mapping from columns to QuestionRaw fields must not change.

The list query in QuestionDao opens a cursor. It then resolves thirteen column indices by name: id, type, question, options, answer, lastUpdated, rand, enc, order, imageUrl, encVersion, data and level. Each one goes through a fully qualified call to t.s.x0.a.k. The loop reads each row by these indices into QuestionRaw items. The comment says lookups are by name so that column order does not matter, and that stays true. The trouble is only that a reader cannot tell what t.s.x0.a.k guarantees. I would have to open it to learn whether a missing column gives -1, throws, or something else.

Room already ships CursorUtil.getColumnIndexOrThrow for this job. I'll import androidx.room.util.CursorUtil and call it for all thirteen columns, passing the same cursor and the same name strings. I'm choosing this over keeping the helper and adding a comment, and over calling Cursor.getColumnIndexOrThrow directly. The Room utility is the conventional choice in DAO code, and it probably also resolves names Room wraps in backticks. That matters for "order", which is an SQL keyword. This file calls the old helper fully qualified, so there is no t.s.x0.a import to remove here. In AstronomicalObjectsDaoImpl and ScoreDaoImpl, the `import t.s.x0.a` line gets swapped for the CursorUtil import, and every a.k call there changes in the same way.

On edge cases, with every column present the indices should match what the old helper returned, so row mapping is unchanged. If a column is missing, the new call throws an IllegalArgumentException before any rows are read. I still need to check what t.s.x0.a.k did in that case. If it returned -1 without complaint, some queries that used to work with a partial projection would now fail. So I'll check that every query feeding these readers selects all the named columns. I also need to confirm the Room runtime dependency that provides CursorUtil is on this module's classpath. The other DAOs not covered yet should get the same treatment so that no caller of the old helper is left behind.

A test should insert a QuestionRaw row with distinct values in every field, including order and encVersion. It should read the row back through this query and assert that each field round-trips, which shows the indices still line up. A second test should run the reader against a cursor that lacks one column, such as level, and expect the exception rather than a quietly wrong value.